Several Compose files import theme values from ui.theme under lowercase aliases, such as Black1 as black1 or White as white, and then use those aliases throughout. The same colour or shape therefore goes by a different name from the one the theme declares, which makes searching, renaming and reading harder. Each file should refer to theme values by their declared names, with no change to how anything looks or behaves.

In the dropdown menu content class, the only theme value imported is Black1, aliased to black1. It is passed positionally as the colour argument to four Text calls, alongside the padded modifiers and getFpSp(17). Sibling files do the same with other theme values: Black2_5, Black3, Blue1, Blue5, Orange1, Red1, White, Rounded8dp and TopHalfRounded10dp all get lowercase aliases. Nothing appears to need the aliases. As far as I can tell, no local variable or parameter called Black1 or White would clash with the real names, so the renaming only adds noise.

The fix is to import each symbol under its own name and replace every use of an alias. In this file that means the single import plus the four Text colour arguments. I could keep the aliases and document them, but that keeps two names for one value. Switching to wildcard theme imports would also hide the aliasing, but the files already import symbols one by one, so I'll keep that style. The main risk is missing one use of an alias, which would stop the file compiling rather than change behaviour silently. Other files use aliases too, including the conditional Black3/Black1 pick in the auto-resend dialog and the shape values, so I should search the project for any "as" imports from ui.theme that remain. No runtime behaviour changes. A successful build, and a screenshot check if one already exists, should be enough to confirm the colours still match.